The recorded live room's test only opens room 9002 straight from the server's record. It checks that the recording is fetched and plays, and that 播放 at its end plays it again. Two things a reader actually does are never exercised. The first is reaching the room from its row in 资讯's 体育 list. The second is dragging the player's seek bar to jump ahead. A broken feed-row link or a seek that snaps back to the old position would pass unnoticed. The test should open the room the way a reader does, drag the seek bar, and confirm playback carries on from the chosen place.

Today `recordedRoomPlaysItsRecording` starts a bare `Launch.server()` and calls `open` on the record for id 9002, skipping the home screen. It then lets the player run with `played(player, 30)` and asserts that the server was asked for `GET /live/record/9002.mp4`. It waits for `iv_start` at the end, taps `layout_start`, and checks another ten of playback. Nothing in it touches the feed or the seek bar.

To reach the room as a reader does, I start the whole app with `Launch.toHome()` and install the `HostPackageManager` shadow through `@Config`, which home probably needs. I sign in with `Launch.signIn` and tap the 体育 tab. I wait for the first item title of `feed/7` so I know the list has loaded, then tap the row whose text is the 9002 room's title. That row sits further down, so the tap has to reach it. I then take the opened `LiveDetailActivity` with `Launch.opened`. The fixture behind `feed/7` probably has to carry a row for room 9002, and that still needs a look. Whether signing in is strictly required for the feed also needs checking, but it matches how the app is normally used.

For the seek I deliberately avoid calling `setProgress` on the `SeekBar`. That path reports the change as not from the user, and it never fires the start and stop tracking callbacks. The player most likely seeks only when tracking stops, so `setProgress` would move the thumb without proving anything about playback. Instead I dispatch real `MotionEvent`s through the window's decor view at window coordinates. A small helper finds the view's location in the window, then turns a fraction of its width, measured inside its left and right padding, into an x coordinate on its vertical middle. It sends each requested action in turn.

The seek bar probably stays hidden until the picture is tapped. So the first touch is a down and up at the middle of `layout_video`, and then I assert the bar exists and has a width. The drag starts with a down at the thumb's current place, which is progress over max, and moves to 0.75 before lifting. Starting on the thumb keeps the gesture honest rather than relying on a tap anywhere along the track. I also cut the opening playback from 30 to 5. That leaves the current position well short of three quarters, and leaves enough of the recording after it for the player to report again before the end.

The assertions pin the behaviour I care about. Right after release, the progress must be above two thirds of max, which shows the drag landed. Next I wait for the player's next report, meaning any change from that value. The new progress must be greater than the chosen one, so playback went on from the dragged place rather than jumping back to where it was. After that the existing ending stays as it was: wait for 播放, tap it, and see ten more of playback. Keeping that end also covers replay after a seek.

The method name and its doc comment change to say the room comes from a 资讯 row and plays on from where the seek bar is dragged. The class comment gains the 资讯 row and the seek. New imports are needed for `SystemClock`, `MotionEvent`, `SeekBar`, `Config` and `HostPackageManager`.